PatchReport, the object that collects one run's figures for the APK merge (paths, sizes, timings, entry counts, error code and message), exposes its data as single-letter public fields such as j, k, E, F and J. Every place that fills or reads the report is therefore hard to follow without the doc comments open beside it, and mistakes are easy. The fields should carry names that say what they hold, in line with the descriptive names the neighbouring patch classes are getting, and toString should keep listing every figure under readable labels.

Today PatchReport is a plain holder of public fields: a String j for the new APK's version name, k, l and m for the old APK, new APK and patch paths, n through q for bsdiff record count, old- and new-entries sizes and diff length, then a run of longs and ints up to S, the flag that is 1 when saved progress was resumed. Only the doc comments tell the reader what each letter means, and several comments group three or four fields so the mapping is by position. toString already prints mostly readable labels, with one exception: the field J is printed as "J=", since its label is just the letter.

The problem is readability at the use sites. Code that writes report.E = 3 or report.N = ... gives no hint what it touches, and nothing stops someone from swapping z and A or x and y. The same thing is being fixed in PatchProgress, PatchFileHeader and PatchTask, and in method names such as ProgressStore.save and the MergeListener callbacks, so PatchReport should follow suit; leaving it in letters would make it the odd one out next to classes that already say oldApkPath, bsdiffRecordCount and successEntryCount.

I will rename each field to match its comment, and where a sibling class already uses a name for the same quantity I reuse it: oldApkPath, newApkPath, algorithm, entryCount, newApkSize, bsdiffRecordCount, oldEntryFileSize, successEntryCount. That keeps copies from header or progress into the report obvious. I keep the fields public and the types unchanged rather than adding getters and setters; accessors would grow every call site for no gain in a data bag, and a pure rename keeps the run's behaviour identical. The default of "0" on the wait field stays, as do the doc comments. I keep endTime and finishTime as two fields, since the comment says endTime falls back to the run's end when not set, which differs from the run's finish time itself; merging them would change meaning.

In toString the labels stay as they are, except that the "J=" label becomes "unlimitedWait=", matching the new field. Anything that parses that string would see the change, so log-scraping code probably needs a look. More important is code that refers to fields by name rather than by symbol: if the report is turned into a map, JSON or key-value pairs through reflection, or by hand with the letters as keys, the keys would change or need to stay fixed. I need to check the reporting path before relying on the rename being invisible to the receiving side.

Everything that reads or writes these fields has to move with it. The merge callable sets error code and message, costs and counts, and probably fills the report from the header and progress objects; the reporter that sends it, and anything that reads reportCode or errMsg after a run, will all fail to compile until updated, which is helpful here because the compiler finds each spot. I should make sure no place assigns to the wrong new name where two letters were adjacent, for example the inflate start and cost pair, or the deflate start and cost pair.

A test should build a PatchReport, set a distinct value in each field, and check that toString contains each label paired with the right value, including unlimitedWait with its default "0" when untouched. If reports are serialized by field name, a test should pin the emitted keys so the outward format is stated on purpose.